Failover in the HA driver picks the wrong target once it gets past the first configured server. Each server's URL is built from the URL made for the previous server, not from the client's URL. So a server with no database of its own inherits the previous server's database. A configured PGPORT is ignored when the client URL has no port. Percent-encoded query parameters get decoded. Properties from one attempt carry into the next. If the active-server check itself throws, the connection it opened is left open. Each server should be tried from the client's own settings, and nothing should leak.

Right now findActiveServer loops over the configured servers. It copies _props into serverProps, applies the per-server overrides with setActiveServer, and then calls updateActiveServerURL(url, serverProps). Because it passes url and not _pgUrl, the second and third servers are built on top of whatever the previous rewrite produced. A server that sets no PGDBNAME therefore keeps the earlier server's database.

serverProps is also never cleared, so a PGPORT or PGDBNAME that one server set survives into the next attempt. putAll only overwrites keys that are present again. The fix is to clear serverProps before putAll and to always rewrite from _pgUrl.

Inside updateActiveServerURL there are two more problems. getQuery decodes escapes, so a parameter such as a percent-encoded password would be rebuilt wrongly. getRawQuery keeps it as written. The port is appended only when the URI had one, so "jdbc:hapostgresql://127.0.0.1/hatest" silently drops a configured PGPORT. It should also be appended when the properties contain PGPORT.

Today a SQLException from isActiveServer escapes with pgConn still open. I don't want to change the rule that such an error ends the search instead of moving on. So I'll catch the exception, close pgConn and rethrow it. The isActiveServer check on the PreparedStatement side also needs its Statement closed in a finally block, so the inner statement doesn't leak when the query fails.

Tests should pin down three cases. First, with servers [unreachable, hatest_ro, no database], the third server gets the client's database, not hatest_ro. Second, a client URL with no port still reaches the configured ports. Third, "No Active Servers are available. 3 server(s) were checked." still appears when nothing is writable.